The view-binding classes look up their views through an unclear helper, c_2.c, imported from c.c.c_2. That hides what each lookup means. The bindings should use ButterKnife's own required-view-as-type lookup, so they are readable and consistent with the Unbinder they already implement.

Right now the PlaylistAdapter$MyViewHolder_ViewBinding constructor assigns target.tvMovieName by calling c_2.c. It passes the source view, R.id.tv_movie_name, the string from strings at index 0, and TextView.class. The class already implements butterknife.Unbinder. The arguments line up with Utils.findRequiredViewAsType from butterknife.internal, which takes a view, an id, a description and a type. So I'll swap the import and the call and keep every argument as it is. The id, the string index and the expected type all stay the same. Nothing else is touched, so the way each lookup's description string is supplied doesn't change.

The same pattern shows up in many other bindings: the live and VOD adapters, the announcement and parental-control activities, and more. Each of them needs the same import and call replacement. Leftover references to c.c.c_2 would still compile against that helper, so I'll search for all of them. The helper class itself probably stays for now, until I've checked who else uses it. A test should bind a view holder against its inflated layout and assert that tvMovieName is the TextView with tv_movie_name. It should also confirm that a missing id still fails with the bound description string.